Three problems in the EPG sync worker. Channel logos whose icon URL is already absolute still get the image CDN prefix, so they break. The Live TV channel number shows the internal channel id rather than the real channel number. Programmes in the last, incomplete batch never reach the TV provider, so the tail of the guide goes missing. All three should be fixed.

When a channel has no EPG map id, the logo helper checks whether getIcon_url() starts with "http:\\" or "https:\\", with backslashes. Real URLs use forward slashes, so the check never matches and image_cdn is always prepended, even to absolute URLs. The fix is to test for "http://" and "https://". In the channel ContentValues, COLUMN_DISPLAY_NUMBER is filled from getChannel_id(). It should come from getChannel_number(), and I still need to confirm that getter exists on the channel model.

For programmes, operations are applied in batches inside the loop, so any remainder left after the loop ends is dropped. I will apply whatever is left after the loop, guarded by an isEmpty check, and log failures with Logger.e as the loop does. I'm keeping it next to the loop rather than restructuring the batching.

Tests should check that an absolute icon URL comes back unchanged while a relative one gets the CDN prefix, that the display number equals the channel number, and that a programme count that is not a multiple of the batch size still inserts every programme.